The shop edit screen's date picker code does not type-check: the picker variable is declared as the builder type while the expression assigned to it produces the picker view. This breaks the build. It should compile again, and the picker should keep working as before.

In ShopEditActivity the time-picker code sets up a start and end date, then declares `pvTime` as a `TimePickerBuilder`. Its initialiser is `new TimePickerBuilder(this, new OnTimeSelectListener() {...})`, probably followed by a chain of builder calls that ends in `build()`. That final call most likely returns a `TimePickerView`, not the builder, so the declared type does not match the value and the file fails to compile. The same pattern appears in RedPaperPublishActivity with a variable named `builder`.

The right fix is to declare the variable as `TimePickerView` and import it from the pickerview view package. The alternative of dropping the terminal `build()` so a builder type fits would leave nothing showable, since the code below probably calls `show()` on the picker. The listener body and the date limits stay as they are. I also need to check other screens using `TimePickerBuilder` for the same mistake. A clean compile is the main check. After that, open the picker from this screen and confirm the selected date still reaches the start or end field.